The click-listener interface nested in QuestionAnswersItemAdapter is named OnItemClickListener2, which is an unclear name with a stray numeric suffix. It should be called plainly OnItemClickListener, like its sibling OnItemLongClickListener, so callers can read the adapter's API naturally. Users must refer to the interface by that new name.

The adapter declares a nested interface OnItemClickListener2 with a single no-argument onItemClick method. The onItemClickListener field, getOnItemClickListener and setOnItemClickListener are all typed to it. The suffix "2" carries no meaning that I can tell, and it sits awkwardly next to OnItemLongClickListener. I'll rename the interface to OnItemClickListener and update the field, getter and setter types to match. The method signature and the onItemClick contract stay as they are, so behavior does not change. I'm not adding a deprecated alias, because that would keep the confusing name around.

The nested name is scoped to this adapter. It probably won't clash with other OnItemClickListener types in the project, but any file that imports one of those together with this nested type will need a look. Callers that wrote QuestionAnswersItemAdapter.OnItemClickListener2, for example in anonymous classes or as explicitly typed variables, have to be updated. Lambdas passed straight to the setter should keep compiling. A successful compile is the main check. A small test could set a listener through setOnItemClickListener and confirm that getOnItemClickListener returns the same instance.